Several generated binding classes, including ItemStaffProfileCoverBinding, find their child views through a helper imported as `a1.a_2` with a method `c(id, rootView)`. The name says nothing, and it is unclear what the helper does or where it belongs, so anyone reading or fixing these bindings has to hunt it down. They should use the standard child-view lookup from the AndroidX view binding library instead, like any other view-binding code. Binding behaviour must stay the same: the same views are bound, in the same order, and the same missing id is reported.

Each binding's `bind` method works through a labeled `missingId` block. For each field in a fixed order, it sets `id` to the resource id, looks the view up with `a_2.c(id, rootView)`, and breaks out of the block on the first null. The comments stress that this order decides which id is reported when a view is missing. In ItemStaffProfileCoverBinding the order runs from `btnHeart`, `coverImage`, `email` through to `phoneImage` and `phoneLayout`. The results are assigned straight to `Button`, `ImageView`, `TextView` and `ConstraintLayout` locals with no cast.

The problem is the dependency itself. `a1.a_2` is an unclear name, `c` says nothing, and nothing near the call sites explains what kind of search it does. Every binding in the package imports it, so it is a shared, unexplained coupling. The view binding library already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Switching to it makes these classes read like ordinary view-binding code and lets `a1.a_2` be dropped once nothing else uses it. That still needs checking across the project before the helper is deleted.

I could have renamed `a_2` and `c` to something descriptive and kept a local wrapper. But that still leaves a private copy of a lookup the library already maintains. I also considered calling `rootView.findViewById(id)` directly. `findChildViewById` is what view binding itself is built around, though, and it probably limits the search to the root's children the way these bindings expect. So I'm using the library method and changing only the import and the call expressions.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Since one is an `int` and the other a `View`, the compiler will catch a swapped call, which keeps this mechanical edit low-risk. In this file and in ItemStaffProfileInfoBinding and ListItemStaffBinding there are no casts, so those lines rely on the generic return type inferring `Button`, `ConstraintLayout` or `CircleImageView` from the target. As the comment in ListItemStaffBinding implies, a wrong layout type would then show up as a class-cast failure at that assignment. Other bindings, such as ActivityUserprofileChangepasswordBinding and ActivityCancellationDetailsLeaveBinding, keep their explicit casts. Those are redundant but harmless, and I'll leave them so the edit stays narrow. ActivityCancellationDetailsLeaveBinding passes the `R.id` constant directly rather than `id`, and I keep that as it is.

Nothing else about the flow changes. Each `id = R.id...` assignment still comes before its lookup, every null check still breaks to `missingId`, and the alphabetical order stays exactly as it is, so the first missing id reported is unchanged. The same swap has to go into every binding in the package that imports `a1.a_2`, not just the ones I've looked at. The project also has to compile against a view binding library version that provides `ViewBindings`, which I need to confirm in the build setup.

A test should inflate each affected layout in full and check that every binding field is non-null and holds the view with the matching id. A second test should inflate a layout with two views removed and check that the error names the one that comes first in the lookup order. That pins down the reporting order the comments describe, so an accidental reordering during this kind of sweep would fail.